The essay list screen shows only a particular user's essays when it first opens. After a pull-to-refresh, scrolling to load more, or tapping retry, it sends an empty user id, so it fetches a different, unfiltered list. It should keep filtering by the same user on every request. Separately, when a response comes back in the empty/end branch, the screen can stay stuck in its loading state instead of showing content.

Right now the initial call in initView-style setup passes userId to getPresenter().getEssayList(0, userId, page, "20"). The pull-to-refresh handler, the load-more listener, and onRetry all call getEssayList(0, "", page, "20") with an empty string. The existing comment even states that only the first request passes userId. The result is that any follow-up request drops the user filter. A load-more then probably appends essays that do not belong to this user, and a refresh replaces the user's list with someone else's. The fix is to pass the same userId field at all four call sites and rewrite the comment to say so. I am not adding a helper, because the four calls differ in whether they reset page first. Refresh and retry set page = 1, and load-more uses the current page.

In the response handler there is an early-return branch that calls refreshlayout.refreshComplete() and adapter.loadMoreEnd() and then returns. It never calls showSuccess(). After onRetry's showLoading(), that path probably leaves the loading view on screen, so I'll call showSuccess() before the return. A test should check that refresh, load-more and retry each send the same userId as the first request. It should also check that hitting the end/empty branch after a retry switches the view out of loading.